The flow tests for login (J4) and home (J6) each carry their own copy of the app start-up boilerplate. Each one clears the SDK, AppManager, security and SCA singletons by hand, then builds WelcomeAct from a launcher intent and polls the main looper until a next activity starts. WelcomeActTest does the same work in its own way. When start-up changes, such as a new singleton to clear or a different wait, every copy has to be updated and they drift apart. The flow tests should use one shared "fresh process, start from launcher" path.

Today LoginFlowTest's setup nulls SdkFacade.instance, AppManager.instance, SecurityHolder.instance and ScaLibrary.instance, and resets AppManager.initialized. It then builds WelcomeAct with a MAIN/LAUNCHER intent. It idles the main looper up to 600 times with 100 ms sleeps until shadowOf(welcome) reports a started activity. HomeFlowTest has the same block. WelcomeActTest already clears those singletons in setUp and already has launch, launcherIntent and waitForNextActivity. The flow tests repeat that logic instead of calling it.

I will pull the singleton reset out of WelcomeActTest.setUp into a public static clearAppState, documented as "a new process". I will also add a public static startFromLauncher that returns waitForNextActivity(launch(launcherIntent())). That returns the next screen, or null if start-up stops at a dialog. Making these public on the test class is simpler than adding a new helper class. WelcomeActTest is already where the start-up knowledge lives, and its own tests can call startFromLauncher too. I should confirm that waitForNextActivity's wait matches the polling the flow tests now use. If it waits differently, moving the flow tests onto it changes their timing.

In LoginFlowTest and HomeFlowTest, the setup becomes clearAppState, the carousel preference write (which stays between the two calls), and startFromLauncher. The imports for the singletons, ScaLibrary and WelcomeAct go away, and the WelcomeActTest import comes in. WelcomeActTest's startOnceAndEnrol and the two carousel tests switch to startFromLauncher. Each test keeps its own assertions: LoginFlowTest still asserts that the next screen is LoginAct, and HomeFlowTest only asserts that start-up finished. No behaviour under test changes, so the existing tests passing as before is the check that the refactor holds.